The code-generation wizard pages use throwaway local names. In the strings page these are a label called `l1` with layout data `gdL1`, and in `getErrors` a variable `u` that holds the token-name validation message. The comments page's `getErrors` uses the same `u`. These names say nothing about what they hold, so the validation and layout code is harder to read and review than it should be. Give them descriptive names, with no change in behaviour.

In the strings page, `getErrors` checks `doubleQTok`, `singleQTok` and `escTok` in turn. Each check calls `TokenErrProvider.getErrorForTokenName`, stores the result in a local `u`, and returns it if it is non-null. `CommentsPage.getErrors` does the same for `slTok` and `mlTok`. Naming that local `error` says what it is. In the layout code, the label before `escText` is `l1` and its `GridData` is `gdL1`. That clashes with the descriptive `gdEscText` right beside it. It belongs to the escape-token row, so `escTokLabel` and `gdEscTokLabel` fit the existing convention.

This is purely a local rename. Each `u` is scoped to its own if-block, so reusing the name `error` in every block causes no shadowing or collision. The label's span of two, its width hint of 78, its "Token Name :" text and the order of the checks all stay the same. I'm renaming in both wizard pages together so the `getErrors` methods keep reading alike. A project-wide search for other `l1` or `u` uses would be a separate cleanup and needs its own look. Nothing observable changes, so no new test is needed. If page tests exist, they should still show the same error message for a bad token name in each position and the same label layout.